The second-hand market's 筛选 filter has no test for the case where a user enters only a lowest price and leaves the highest empty. We want coverage showing that the list still keeps the items at or above that price, so this half-filled filter keeps working.

Only the test class changes, so my job is to cover the behaviour, not to alter the screen. The nearby test above already shows the pattern I need. I register and log in, sell an item, switch to the second tab and wait on the list. For the filter I sell a 落地灯 at a price made from System.nanoTime, between 10000 and about 90000, so repeated runs probably don't collide with older listings of the same title. Then I open the filter with type_rela4, type that price into edit_begin only, and confirm with filtrate_confirm.

The boundary matters. The item is priced exactly at the lowest bound, so the test checks that the lower limit is inclusive. It also checks that an empty upper field doesn't empty the list or throw. I wait for the item before filtering, so a failure afterwards points at the filter and not at the load.